When a text object holds a word wider than its line, layout stops at that word. The word and all the text after it get no lines, and the height is not updated. The wide word should sit on a line of its own, and the text after it should go on laying out as usual.

In the word-wrapping loop of TO1, the code measures each word with ts.getTextWidth(). If the word overflows while nothing has been placed on the line yet (overflow && !wrapped), it sets ts.end to 0 and returns. There is a second early return when popping spans back off the line throws NoSuchElementException. That happens when every span on the line belongs to the one overflowing word. Both exits drop the rest of the text and leave height stale. I could try to break the word across lines by character. The code's own flow suggests something smaller, though: treat an overflow on an empty line as a fit by clearing overflow. Then, in the catch, put the pushed spans (pushs) back on tl.cells in reverse order, add their lengths to indexOfText, and empty pushs, so the word stays where it is.

The same fix belongs in the other TO variants, since their code has the same shape. A test should lay out a long word followed by more words in a narrow box. It should check that the concatenated text of all lines equals the input and that there are several lines. Whether height ends up updated for TO1 probably still needs a look.